The shared compose dispatcher still calls the dialog and nav-host composables with the old argument types: an event sink and a nav model. The navigation layer now works with an app router, and the nav host now takes the web view feature. The dispatcher's calls need to match these signatures so those screens compile and recompose correctly with the current navigation setup.

ComposeLambda is a single Function2 that switches on an index and forwards its captured first, second and third values to a composable. Case 11 casts second to EventSink when it calls DialogNavUtils.Dialog. Case 16 casts first to NavModel and second to EventSink, then calls NavHostUtils.NavHost. In case 16, third (the SnackbarHostState) is passed before second, as the comment there says. Navigation has moved from an event sink to AppRouter, and the nav host entry point is now AppNavHost, which takes a WebViewFeature. So these casts and call targets are stale. Since the lambda captures plain Objects, a wrong cast would probably only fail at runtime.

I keep both case numbers and the argument positions as they are and change only the casts and the function name. In case 16 the order stays feature, snackbar state, router, and I extend the comment to tie it to AppNavHost's restart form. The EventSink and NavModel imports become unused, so they go, and WebViewFeature gets imported. AppRouter's import still needs checking. The place that builds these lambdas has to capture a router and a feature in the matching slots, so that code needs a look. A test should recompose the dialog and the nav host and confirm that no ClassCastException is thrown and that the router reaches the composable.